The home screen test assumes the banner shows the first "home_carousel" entry and fails when the carousel starts on another page or is reordered. It should only check that clicking a link_type 4 banner opens the news page of some carousel item's id.

Today the test clicks the view holder at banner.currentItem inside the ViewPager2. It then requires the started WebViewActivity's "id" extra to equal the id of element 0 of Server.state().content.all("home_carousel"). That ties the test to which page is current when the click happens. With a looping carousel, an offset start position or autoplay, the current item probably need not map to element 0, so the check can break even though the behaviour is right. I could try to compute the expected index from currentItem, but that would copy the adapter's position mapping into the test.

Instead I keep the class name and the "news_details" web_type checks. The id check becomes a membership test: the id must match any carousel entry. The comment moves from "the first banner page" to "a banner page". This still catches a wrong or missing id while no longer depending on page order.